The cancel-buddy confirmation dialog can crash while loading the three buddy avatars. This happens when the avatar list is non-empty but has fewer entries than the random indices assume. The dialog should always show three avatars from whatever list it has and not throw.

CancelSelcetBuddyDialog picks three avatars with list[randomNumbers[0]], list[randomNumbers[1]] and list[randomNumbers[2]]. The guard only checks that the list is non-empty and that randomNumbers has at least three entries. Nothing ties the values in randomNumbers to list.size. If a random index is at or past the list's length, the indexing throws an out-of-bounds exception and the dialog crashes. Where randomNumbers is generated is probably the real source of the mismatch, and that still needs a look.

I'll wrap each index with modulo list.size so it always lands inside the list. The existing guard already ensures list.size is greater than zero, so the modulo can't divide by zero. One catch: modulo of a negative number stays negative in Kotlin. I'm assuming the random values are non-negative, and I should confirm that where they're produced. A short list may show the same avatar more than once, which is acceptable. Tightening the guard to require three items would instead hide the avatars entirely when fewer than three exist. The tvFailDes text stays the same. A test should cover a one- or two-item list with indices above its size and check that no exception is thrown.